HousesScreen, the house-list dialog, still calls the old settings, profile and palette accessors. Those have been renamed elsewhere across the UI. The house registry is now reached as worlds, translation goes through the profile's language, and the dimmed tint has a new name. As it stands the dialog no longer fits the shared API and fails to build. The house list should show, sort and dim entries exactly as before.

Right now HousesScreen gets its registry from screen.getSettings().getHouses(). It translates house name keys through profile.getLocalizer().translate(...), both in the IconList's toString and in compareHouses. It tints paid-house icons with Palette.DIM. Other screens are being moved to the renamed API. StatusPanel now reaches the house catalog through getSettings().getWorlds() and translates through profile.getLanguage().translate(...). The shop tab uses getLanguage() in the same way. This dialog has to follow, or it references members that no longer exist. I am keeping the change a plain rename. The lookup by game.getPlayerHouseId(), the cast to HouseIds.ItemCatalog, the alphabetical compare on translated names and the rule that paid icons are dimmed while unpaid ones stay white all stay as they are. Adding a compatibility shim, or re-exporting the old names, would only keep two vocabularies alive.

I still need to check that getWorlds() returns the same registry the old getHouses() did. Otherwise the cast to ItemCatalog could fail at runtime. I also need to check that Palette.DIMMED is the same colour DIM was. A test should build the dialog and check the "houseList" entries. Names should come out translated and sorted by their translated text, and paid houses should carry the dimmed tint.